A null password is quietly treated as the empty password, so a caller that forgot to supply one still gets a working cipher and nothing signals the mistake. Constructing the cipher with a null password should fail immediately instead, and the class documentation should stop promising the substitution.

Right now the AesCipher constructor replaces a null password with "" before hashing it with SHA-256 and using the first 16 bytes as the AES key. The class comment presents this as intended: a field left empty counts as the empty password. The effect is that "no password given" and "empty password given" become the same state. A caller bug that passes null goes unnoticed, and everything is enciphered under the empty-password key. I want the constructor to reject null. Calling getBytes on the password directly does that. The resulting NullPointerException is not caught by the NoSuchAlgorithmException handler, so it reaches the caller. I considered an explicit check that throws IllegalArgumentException, but a plain NPE on a null argument is conventional and keeps the constructor short. I also have to drop the sentence about null passwords from the Javadoc. The null-plaintext pass-through stays documented.

Every caller that builds an AesCipher from an input field still needs a look. Any of them that can hand over null must now either convert it to "" themselves or validate the input first. Converting to "" produces the same key as before, so existing stored rows stay readable. Tests should check three things. A null password makes the constructor throw. An empty password still constructs and enciphers deterministically. A null plaintext still comes back as null.